The push notification service is full of bare numbers. The order and service notification intents get a raw flag value, and the shop notification's id is written out three times as the literal 25005: in the extra sent to the action receiver, in the notify call and in the doc comment. The navigation helpers likewise pass raw request codes 112 to 116. Readers cannot tell what these numbers mean, and the shop id can drift out of sync. Give them clear names, and keep the behaviour of every notification and screen launch exactly the same.

Today the order branch and the service branch each build an Intent for MyOrdersActivity or MyServiceActivity and call addFlags(16777216). That value is 0x01000000, the same as Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. Writing the framework constant keeps the flag exactly as it is and says what it does. Whether this flag is the right one for a tap from a notification is a separate question, and I am not changing behaviour here. The shop notification path has the same kind of problem. displayShopNotification puts 25005 into the "PUSH_NOTIFICATION_ID" extra for PushNotificationActionReceiver and then calls notificationManager.notify(25005, ...). Those two numbers must match, because the receiver probably uses the id to cancel or update the notification. Only habit keeps them in step today.

I am moving the shop id into StatusUtils as SHOP_NOTIFICATION_ID, next to the request codes that NavigationUtils is switching to in the same pass (PHONE_NO_VERIFICATION_REQ_CODE, SPECIAL_REQUEST_EDIT_REQ_CODE, SUMMARY_ACTIVITY_REQ_CODE, PAYMENT_ACTIVITY_REQ_CODE, DELIVERY_ADDRESS_EDIT_REQ_CODE). A private constant inside the service would also work, but StatusUtils lets the receiver, and any activity's onActivityResult, refer to the same name instead of repeating the literal. The constant has to hold 25005, or existing notifications and the receiver's cancel logic would stop matching. I am also rewording the doc comment so it points at the name instead of the number. The NavigationUtils comment that still says "Request code 116", and the one that mentions request code 112, are left as they are. I should check that each new constant equals the old number. I also still need to look at whether the onActivityResult handlers compare against literals and should switch to the same constants.

There is also a small cleanup in the Glide callback. The code keeps a final Bitmap[] image holder "because local variable is accessed in inner class". But onResourceReady only writes resource into it and reads it back at once. Nothing outside the callback reads the array, so passing resource straight to displayShopNotification does the same thing with less noise. The array and its comment can go.

None of this should change runtime behaviour. A useful test posts a shop push payload, then checks that the notification is posted with id 25005. It also checks that the receiver's PendingIntent carries the same integer under "PUSH_NOTIFICATION_ID". For the order and service taps, a test can assert that the built Intent's flags include FLAG_ACTIVITY_PREVIOUS_IS_TOP. The StatusUtils request-code constants can be pinned to 112 through 116 so that a later edit cannot quietly break result handling.